Binding a row in the employee search filter list, and in the permission and technology lists, must not report a selection or removal. Today that relies on a per-holder flag set around the checkbox assignment in bind. Instead, a checkbox change should be reported only when it differs from the item's stored selection, whatever code triggers it.

In SearchFilterAdapter's ViewHolder, the checkbox listener set up in init runs on every isChecked change, including the one bind makes when the recycled view's state differs from empInfo.isSelected. A private binding flag, raised just before that assignment and lowered after it, makes the listener skip onCLick and onRemoveClick. That works only for the one assignment it wraps. Any other code that sets isChecked to match the model would still be reported. The model already holds the answer, because the listener writes isSelected back. So I'll have the listener return early when mEmpInfoList[adapterPosition].isSelected equals isChecked, drop the flag, and update the comment in bind. PermissionAdapter gets the same guard using checkedItems. SearchTechAdapter gets it using isSelected, though I still need to check where that adapter's isSelected is updated after a tap.

One difference is that the listener now indexes by adapterPosition even during bind, where before it returned first. I should confirm the position is valid then. A test should check that binding a recycled holder with the opposite tick fires neither callback, and that a user tap fires the right one once and flips isSelected.